The back handling and other navigation code depend on a custom navigation controller wrapper, with its own back and current-destination calls, instead of the AndroidX Navigation controller. The app should move onto the standard navigation library so back presses, tab switches and the no-internet check all go through one shared controller.

In the back-press callback, the top-news branch clears shouldShowTopNews, reads mainActivity.navController as a NavigationController, and calls navigateBack(). The activity finishes only when a controller exists and navigateBack() returns false. If there is no controller, nothing happens. The activity's navController field is probably being retyped to androidx NavController, and other callers are moving with it: the task handler's tab switching, the connection callback, and the no-internet coroutine, which now reads getCurrentDestination().getLabel(). So this file has to follow. The drop-in here is popBackStack(), which also returns false when there is nothing to pop. That keeps the existing finish-when-empty behaviour. navigateUp() would bring in up-navigation semantics, which is a different thing.

The null check stays in place, so a missing controller still does nothing. Tests should check three cases. Back with an earlier destination pops it without finishing. Back at the start destination finishes the activity. Back with a null controller neither finishes nor throws. In every case shouldShowTopNews should end up false.